The industry category adapter and the other list adapters extend a base adapter class and view holder with unclear names, b_2 and c_2, and bind rows through a method named just "a". Point them at the readable BaseQuickAdapter and BaseViewHolder types with a properly named convert callback, so the adapters are understandable and maintainable.

IndustryAdapter currently extends b_2<OpenMallIndustry, c_2> and overrides a(c_2, OpenMallIndustry). In that method it looks up the name TextView, sets the industry name, and shows the check drawable only on the row at selectedPosition, which starts at 0. The names b_2, c_2 and a tell a reader nothing about which type is the adapter, which is the holder, or which method is the bind hook. So I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert.

The row-binding body stays as it is, including the helper.a(R.id.name) lookup. That still needs to resolve on BaseViewHolder, so I should check the holder keeps that accessor. The same swap has to happen in every adapter, such as CommentAdapter, LabelAdapter, TagAdapter and RecommendAdapter. If any adapter still overrides a instead of convert, its @Override annotation will make it fail to compile. A test should confirm that position 0 renders checked and the other rows do not.